The screen state and key handling in the main canvas are hard to follow. Screens are switched and checked with bare numbers such as 1 to 4. The state names that do exist (STATE_MAIN, STATE_ALT, STATE_THIRD, STATE_FOURTH) say nothing about which screen they mean. Most key switches still use raw codes like -7, -5 or 53 even though named key constants sit at the top of the class, and there is a second name for the up key. I want this made readable so screen and key logic can be changed safely, with game behaviour exactly as it is today.

The class keeps its current screen in screenState, and the paint loop dispatches on it. State 0 draws the splash, 1 the title, 2 the game map, 3 the mode screen, and 4 the map loader. Everything that changes screens writes a bare number. The event handler sets 4 when a map change is pending and 3 after setupBattle. The battle win path sets 2 and the defeat path sets 1. The load-map routine returns to 2 when it finishes. The title and menu code goes back to 1. The item and skill menus test screenState == 2 to tell the map from battle. The constants that do exist are named STATE_MAIN, STATE_ALT, STATE_THIRD and STATE_FOURTH. Only the paint switch uses them, and their names don't match what they dispatch to.

From the dispatch and the assignments, the meanings are clear. Value 1 is the title. Value 2 is the map, where drawGame runs. Value 3 is battle, since setupBattle is always followed by it, even though the draw routine is called drawMode. Value 4 is map loading. I'll rename the constants to STATE_TITLE, STATE_MAP, STATE_BATTLE and STATE_LOAD_MAP, keep their numeric values, and replace every bare screenState literal with them. That includes the field initialiser and the reset at the top of run(), which should read STATE_LOGO. The doc comment on the item menu mentions "screenState 2", so it should name STATE_MAP instead.

Key handling has the same problem. KEY_UP, KEY_BACK, KEY_OK, KEY_FIRE and KEY_OK_ALT are declared, and KEY_LEFT, KEY_RIGHT and KEY_DOWN are already used in some switches. Yet many case labels are still written as -7, -6, -5, 53, -4, -3 and -1. I'll swap each literal for its constant. I need to check the declarations to confirm that KEY_RIGHT and KEY_LEFT really are -4 and -3. Their uses next to the raw labels suggest so, but those values decide whether the title cursor and the battle target selection keep their direction. KEY_UP_ALT is just a second name for -1 and is used only in the movement switch. I'll drop it and use KEY_UP there.

I prefer this to a larger restructuring, such as an enum or a table of handlers per state. The goal is readability without any behaviour change. Byte and int static finals are compile-time constants, so they stay valid as case labels and the switches compile as before. Keeping the numeric values identical also means nothing that stores or compares screenState elsewhere can drift.

There are edge cases to watch. Java rejects duplicate case labels, so in every switch I touch I must make sure a constant doesn't now repeat a value already covered by another label. This matters most in the item and skill menus, which already had KEY_OK next to raw -5 and 53. Fall-through order must stay the same. The paint switch's last case has no break and the options menu sets subState twice. Both are left alone because they don't change control flow. The sentinel 8888 that clears keyCode and the event type numbers in the pending-event switch aren't screen states or key codes, so they stay as they are.

A test should show that nothing observable moves. The build must compile without duplicate-label errors. Pressing each key on the title, options, map menu, item, skill and battle target screens should still produce the same cursor movement and actions. The state transitions should still happen in the same places: a map-change event leads to loading and back to the map, a battle event leads to battle, winning returns to the map, and losing returns to the title. Using an item on the map versus in battle should still take the right branch.